Tests that count the locally stored sales and handovers, such as the background upload and shift handover tests, can see rows left behind by earlier tests. The database persists for the whole test run. Each of these tests needs to start from an empty local database so its counts reflect only its own work.

DbManager holds a single Room database for the whole test run. Whatever one test writes, such as open tables, sales and handover records, stays there for the next test. BackgroundUploadTest and ShiftHandoverTest check pending sales and handovers, so leftovers from other tests can skew them, and the outcome depends on test order. TableJobs already holds the shared steps for these tests, so a helper that empties the database belongs there. Each of those tests calls it first, before StandInBackEnd.start and login.

Room's clearAllTables only empties tables that Room knows as entities. The sale tables t_sale_master, t_sale_detail, t_sale_payway, t_sale_jkd and t_sale_jkd_detail probably sit outside that set, so I also run a DELETE on each through openHelper.writableDatabase. I have not confirmed that all five tables exist in the schema. If one does not, the DELETE will fail, and I need to check that. Room refuses to run queries on the main thread, so the work runs inside runBlocking on Dispatchers.IO. The test then passes if it sees exactly its own sale uploaded and marked, whatever ran before it.